Adapter and activity code still carries explicit casts that the generic types already make unnecessary, such as casting items read from a typed adapter's data list or from a typed JSON helper. These casts add noise and compiler warnings. They should go, with no change in behaviour.

BrandSelectAdapter extends CustomAdapter<SortBrandBean>, so data.get(position) in getView already yields a SortBrandBean, and the cast there is redundant. In the branch that reuses an existing inner list, the local adapter variable is declared as BrandDetailAdapter and is assigned from a cast of sortDetails.getAdapter(). Casting it to BrandDetailAdapter again before calling setData(brands.getBs()) does nothing. I am keeping the cast on getAdapter(), because that method probably returns a broader adapter type, and I am dropping only the second one. Both edits keep the same runtime behaviour and the same click forwarding.

The same cleanup applies in CityMarketChooseActivity. There, FastJsonUtils.toBeanResult seems to be generic on its class argument, and getmCityList and getData appear to already return typed lists. I should check that those signatures really are generic before removing their casts, or the code will not compile. A compile-only check covers this, and brand and city selection should be spot-checked once to confirm nothing changes.